In the contact input dialog, tapping the drawable icon on the phone or email field only pops up the keyboard for that field. What users need is for that tap to pick which field a scanned code is written into, so a scan lands in the field they chose. Alongside this, JsonUtils now lives in its own json package, so imports have to point there.

Right now the DrawableClickListener set on phoneEdit and emailEdit calls showKeyboard on the tapped field and returns true to consume the touch. That gives keyboard focus, but the drawable is meant to say "put the scanned value here." So I'm switching both handlers to focusInput, which should make the tapped field the target for scans. I'm keeping return true so the touch is still consumed, and I'm updating the comment to describe the new intent. I still need to check whether focusInput already exists in BaseFragment or needs to be added. I also need to confirm that it requests focus in a way the scan handler reads, and whether it also shows the keyboard. If it doesn't, I have to decide whether that is acceptable, given that the dialog already calls AppUtils.toggleKeyboard.

JsonUtils is moving to com.melrinia.cashdesk.mobile.json. Callers currently import it from two different places: util.json and plain util. Every one of them has to switch to the new package, this file included. A test should check that a scan after tapping the email drawable fills emailEdit and leaves phoneEdit unchanged, and the same the other way round.